The helper class that wraps API-level-specific calls is hard to read and maintain. Every method is named `m` or `m$1`, told apart only by parameter lists, and the parameters are named `str`, `i` and similar. It is unclear which method builds a notification, which creates a channel, and which registers a receiver. Each method should have a name and parameters that say what it does, with behaviour unchanged.

`Api26Calls` is a small final class of static wrappers. It has two overloads that construct a `Notification.Builder` and a `NotificationChannel`, two overloads that call `registerReceiver` with a flags argument on `AiSummaryActivity` and `ReaderActivity`, and two empty methods. All of them share the name `m`, apart from one `m$1`. Their parameters are `str`, `charSequence`, `i` and the like. Some carry comment markers whose purpose is unclear. Apart from `m$1`, overload resolution is the only thing separating them, which makes call sites unreadable and mistakes easy. I'll give each method a descriptive name: `notificationBuilder`, `notificationChannel`, two `registerReceiver` overloads (safe, because the activity types differ), and `noOp` and `otherNoOp` for the empty pair. I'll also rename the parameters to `channelId`, `importance`, `flags` and so on, and drop the markers. I'm keeping the bodies exactly as they are, so behaviour and the minimum-level contract in the class comment stay the same.

Renaming public static methods breaks every caller that still uses `m`. I need to search the project for references to `Api26Calls.m` and `m$1` and update them in the same change, or the build will fail. The empty methods may have no callers at all, and I should check that too. There is no logic to test. The project compiling, plus an existing notification or receiver path still working, is the real check.